The end-to-end tests for jobs 29–32 (skills and quotes, team structure, project experience and pictures, skill appraisal and training sign-up) cover only part of what those jobs promise. Several flows are never exercised, so a regression in them would go unnoticed:

- a worker signing up for a skill appraisal and being found through 证书查询;
- a company signing up through 入驻;
- project companies and companies building their team structure;
- qualification pictures and 我的图片 being saved to the profile;
- a project experience being listed and deleted.

Each flow should be driven through the real screens and confirmed against the server.

The test class already runs under Robolectric against the local test server. It drives the team screen for a worker, filling in a name and an ID number and waiting for "张三丰|5年". That leaves most of jobs 30–32 unchecked. Nothing covers a project company (user type 5) or a company (type 1), whose team screens have different forms. Nothing touches the picture grids, the experience list, or either appraisal route. Each missing flow gets its own test, named for what the user does.

For appraisal I go from the home page through ll_Item5 and ll_Item1 to tv_work. Before the valid submit, I walk the form through its validation messages in order:
- "姓名不能为空" with no name;
- "电话号码不正确" with "12345";
- "您未选择任何鉴定技能" before 瓦工 is ticked.

Only then do I wait for "提交成功". The assertion that counts is the search: typing the name into findproject_search_edittext and clicking textClose must find the worker. Two more tests cover the other routes:
- goEnterSignUp reaches the 入驻 form through tv_Submit and picks type, level and craft.
- skillApproveFromSkillList reaches the same appraisal form from the 劳务技能 list via textSubmit.

On the project company's team form, the name, phone and ID fields have no ids. They sit as siblings of tv_chooseWorkType, so I reach them as children 1–3 of its parent. That is fragile, but I prefer it to adding ids to production layouts just for tests. The company team flow has two steps:
- First it saves a team ("在职", count 3) and expects "团队架构|1|在职|3|新增".
- Then it adds a member with a craft from the addSkill picker.

I am not yet sure what that picker shows, so for now I print the screen texts around it while the test settles. Those prints should not stay once the flow is stable.

For pictures I check the outcome on the server, not on the screen. The qualification test taps the first grid cell and chooses from the popup via getLatestPopupWindow, which is why shadowOf and RuntimeEnvironment are needed. It then picks a picture and waits for the adapter count to reach 2, the new image plus the add cell. After saving, Request_getUserInfo must show one entry in execution_intelligence_imageUrl. 我的图片 does the same against imggalleryurl, after first checking the "请上传图片集" toast on an empty save.

For the experience test I seed a case with Request_PublishProject (type "2", name, developer, price), built the way the add-case form builds it. I open it from the list and expect "修改经历|确定|滨江花园木工|滨江地产|200". After deleting and confirming in the dialog, the reloaded list must show "亲,暂无内容喔~". That proves the case left the server rather than only the local list.

The tests lean on shared helpers statically imported from CommentCollectJobsTest: user, click, home, me, waitText, clickRow, dialogButton, send and texts. Whether pickPicture, info and call are already there needs a look; any that are missing must be added there. The tests then need imports for ViewGroup, GridView and the two request classes. assertTrue is no longer used in this file, so its import goes.